The image loader in GlideImageLoader hard-codes Integer.MIN_VALUE to mean "load at original size" when the requested width or height is non-positive. That is a magic number tied to a Glide internal. It should state the intent through Glide's own named value, so that a reader sees the meaning and the code follows Glide if the value changes.

Today loadImage checks whether width or height is non-positive, and if so sets both to Integer.MIN_VALUE. The comment admits that this literal is only used because it happens to equal Glide's SIZE_ORIGINAL. Behaviour is correct, but the meaning lives in a comment rather than in the code, and the loader silently depends on Glide keeping that value. Glide exposes the sentinel as Target.SIZE_ORIGINAL, so I will use that constant and import Target next to the SimpleTarget import. The comment then shrinks to say that non-positive sizes become SIZE_ORIGINAL.

The condition stays `width <= 0 || height <= 0`, and both dimensions are still replaced together, so runtime behaviour does not change. Nothing else in the file needs to move. A test, if any, should check that a zero or negative size reaches the Glide request as Target.SIZE_ORIGINAL, and that positive sizes pass through unchanged.